Web screens in the app can crash in two ways. Tapping a link or download that no installed app can handle crashes when even the plain-URL fallback finds no handler. Pressing Back crashes if the WebView is gone. The screen should stay open and tell the user no app was found to open the link.

In this activity's link handler, startActivity(intent) sits in a try, and its catch for ActivityNotFoundException calls IntentHelper.openUrl with the webView's context. If openUrl also finds no handler, that second ActivityNotFoundException goes uncaught and takes the activity down. I'll wrap the fallback in its own try and catch that exception. In the catch I'll show a short Toast with R.string.no_app_found_to_open_url, using getApplicationContext(). A silent catch would hide the failure, so the user gets a message. I'm probably assuming openUrl throws this exception rather than handling it internally, and I should confirm that the string resource exists in every build.

onKeyDown calls webView.canGoBack() without a null check. I'll add webView == null to the condition so Back falls through to super.onKeyDown when there is no WebView. Tests should cover a fallback with no handler and Back with a null webView. The sibling activities need the same two changes.